Every instrument's plan and prepare methods take the same path argument and pass it on unchanged to the shared planning, preparation and timing code, but each instrument names it differently. Horn calls it csound, GrosseTrommel folder, Posaune ordner, Floete base. The csound name suggests a path to the Csound program, and ordner is easy to confuse with the sample-set folder chosen in the settings. I want one clear, consistent name for this path in all instrument classes. Behaviour must stay exactly the same. This matters because readers otherwise guess wrongly what the path is for.

In Horn, both plan and prepare take a java.nio.file.Path named csound. It is never read locally. plan hands it straight to Posaune.plan. prepare hands it to CsoundSounds.prepare36, to its own plan, and to the timing call on the new CsoundExport.Prepared. The same path travels through GrosseTrommel, Posaune and Floete under the names folder, ordner and base. The value is identical everywhere, so the differing names are the only problem. None of them says clearly what the path is. In Posaune it is worse: the parameter ordner sits beside the helper ordner(settings) and the field wahl.ordner. Those two give the sample-set folder name, which is a different thing from this Path.

I will rename the parameter to one shared name, home, in each of these methods, and update every place inside them that passes it on. The other option would be to keep each class's local name and add comments. That leaves the Posaune clash in place, and someone tracing the value across classes would still have to relate four names to one. A single name makes the chain Horn → Posaune → Klarinette readable at a glance. Posaune.plan already forwards its path to Klarinette.plan, so the rename reaches that far. Klarinette's own parameter name still needs a look.

Java passes arguments by position, so no caller has to change and nothing else changes meaning. Inside Horn, the local variable dir and the field wahl.ordner stay as they are, because they refer to the folder string rather than the Path. One thing to check is that the new name does not shadow any field or local in these method bodies. CsoundSounds.prepare36 and the timing method probably name their parameter differently. That is worth a look for consistency, but it is not required.

Because this is a pure rename, the main test is that the existing tests still pass. A useful regression check is that Horn.prepare, for a project with a composition, produces the same header lines, articulation and totalDuration as before. It should also leave a registered plan in the same way.